The 30-day package screen crashes or hangs when the package request does not go as expected. If the server returns fewer than three plans, or none, the screen crashes, and tapping a package card can crash too. If the request fails, the "Loading..." dialog stays up forever. If the user leaves the screen before the reply arrives, the callback still runs against a detached fragment. When the matches list cannot be parsed, the failure is silently ignored. The screen should stay stable in all these cases, always clear the loading dialog, and tell the user when profiles cannot be loaded.

Right now the package request creates a local final ProgressDialog and dismisses it only in onResponse. onErrorResponse just logs through VolleyLog, so on any network error the dialog spins forever. I'm turning the dialog into a field, pDialog, and routing both the success and error paths through a hidePDialog helper. The helper can then also be called when the fragment goes away. I still need to check that hidePDialog exists in this class, or add it with a null and isShowing guard. Wiring it into onDestroy is probably worth doing as well.

The callback also assumes the fragment is still attached. After dismissing the dialog, I return early when getActivity() is null. That way none of the view updates below it run against a detached fragment. Next, the code unconditionally reads packageListArrayList.get(0) to preselect the first plan. An empty response makes that throw, so I bail out when the list is empty after parsing.

The three card click listeners hardcode indexes 0, 1 and 2. Each one gets a size guard matching its index: fewer than 1, fewer than 2, fewer than 3. A tap on a card with no matching plan then simply does nothing. I prefer this to hiding the cards, because the visibility logic lives elsewhere and I don't want to widen the change. I also don't want to rewrite the listeners into a single index-driven handler. That would be cleaner, but it touches far more lines than the crash needs.

For the matches request, the catch block currently swallows the exception. I'll log it with Log.e under TAG and show a short Toast saying "Unable to load profiles", guarded on getActivity() so it cannot fire after detach. adapter.notifyDataSetChanged() still runs afterwards, as it does today.

A test should cover four cases. An empty JSON array must leave the screen without crashing. A one-element array, then tapping the second and third cards, must do nothing. A VolleyError must leave the dialog dismissed. A response delivered after the fragment detaches must return quietly.